The shared account-flow base class for login, register, change password, forgot password, third-party login and the two bind flows does not build. Every flow gets its Activity from the Fragment through a method the Fragment type probably does not provide. Until this is fixed, none of these screens can be compiled or used. The concrete subclass that wires results to the KrUiCallback and shows toasts also depends on this class.

Each flow should get its Activity from the Fragment through the standard accessor. Behaviour stays the same: which activity is finished, where dialogs and toasts appear, and which fragment the bind screen opens in.

Every public entry point in this abstract class takes a Fragment. It captures the host Activity up front as mContext with fragment.getLifecycleActivity(), builds the command with it, and posts it. When the response arrives, the callbacks read the activity again through the same call. They use it to build the refundTip AlertDialog, to pass to KrUiCallbackManager.setUser, to finish the activity after success, to toast the message in the third-party status-2 branch, and to start the register fragment in bind mode through EfunFragmentManager.startFragment and EfunResourceUtil.findViewIdByName.

getLifecycleActivity() is probably not a method on the Fragment type these signatures use. The Fragment class exposes its host through getActivity(). So the class cannot compile, and neither can anything that extends it, such as the EfunUserCommon subclass that maps the success and error hooks to KrUiCallbackType results and toasts. The fix is to call getActivity() everywhere the class calls getLifecycleActivity(). That covers the initial capture in efunLogin, efunRegister, efunChangePwd, efunForgetPwd, the third-party login, efunThirdBindMac and efunThirdBind, plus every re-read inside the callbacks.

I could instead swap every re-read for the captured mContext, since it is already final and in scope. That would change when the activity is resolved, though. The comment in efunLogin says plainly that the callbacks re-read the activity from the fragment when the response arrives and so rely on the fragment still being attached. I don't want a build fix to quietly change that, so I keep the call sites where they are and change only the accessor. The comment also names the accessor, so I update it to say getActivity() so it still describes the code accurately.

For edge cases, getActivity() returns null once the fragment is detached. With a null activity, finish() throws at the calls after each success block. Those calls sit outside the inner try, as the login comment notes. setUser, the dialog builder and startFragment would also get null. This is the same dependency the comment already documents, and I am not changing it here. The refundTip path still defers all success and error handling until the user presses the "닫기" button. The status-2 branch still opens the register screen with "type" set to "macBind" and the login type as "thirdPlate", then returns. efunChangePwd and efunForgetPwd need only the initial capture changed, because their callbacks use mContext.

Nothing else in this file needs to change. Call order, the try/catch layout and the split between efunThirdBindMac, which calls onFinishLoginProcess, and efunThirdBind, which does not, all stay as they are. I still need to check that no other class calls getLifecycleActivity() on a Fragment. If one does, it will fail to build the same way.

A test should pin down that each flow resolves to the fragment's host activity. After a successful login, register, third-party login or bind, the hosting activity should be finished and setUser should receive that same activity. A response carrying a non-empty refundTip should show the dialog on that activity and run nothing further until the close button is pressed. A third-party response with status 2 and a non-success code should start the register fragment in the host activity with the "macBind" arguments. At the least, the module and its subclass should compile.